Three branches of the DispatchCoroutine state machine reach members that probably do not exist in that form on the real types: a `name` field on the plan, a `k` field on SessionWorker, and a two-argument `emit` on a MutableStateFlow. The file should build against the real APIs and keep its behaviour. The analytics event must report the plan name, the owner lookup must use the worker's session key, and the registration result must receive the new id.

The "name_style_view" branch builds its tracking map from `plan.name`. The plan is probably an enum, so I'll use `name()`, which gives the same constant name. The owner lookup in case 21 reads `((SessionWorker) obj4).k`, and it is unclear what `k` means. A session worker receives its key through its input data, so I'll read `getInputData().getString(...)` with Glance's session manager key param. The key then comes from the place the worker's launcher put it. If that entry is missing, `getString` returns null, and I still need to check how `purchaseStore.owners` handles a null key. Most likely it returns null, which the case already returns as "no owner".

Case 22 calls `stateCell2.emit(null, uuid5)`, which passes null where the suspend `emit` takes its value and uuid5 where it takes its continuation. On a MutableStateFlow, `setValue` does the same job without suspending, so I'll use that instead of threading the continuation through. Tests should check three things: the tracked map holds the plan's name under "plan", the owner is found by the worker's input-data key, and `registrationResult` holds the uuid afterwards.